The mobile-verification screen is opened by hand-built intents, with the "is_forgot_password" extra typed again at every call site. The caller also has no single way to say whether it should close itself afterwards. Callers need one consistent way to open code entry for the stored number, with or without the forgot-password path. The screen must also keep working now that the OTP fragment and the fragment-showing helper have changed.

Right now MobileVerificationActivity reads "is_forgot_password" from its extras, building an OtpVerificationFragment and setting isForgotPassword on it. It then shows the fragment through the top-level showFragment helper. Every caller has to build the Intent itself and spell the extra key correctly. The new mobile-number observer needs to start this screen from two branches, the forgot-password one and the fallback one. MultiAccountsActivity, CreatePasswordActivity and ForgotPasswordActivity are all gaining companion start functions. So I'm adding a matching start(activity, isForgotPassword, finishCaller) here. It puts the extra on the intent and calls finish() on the caller only when asked. I'm keeping a flag rather than always finishing, because the observer passes false and other call sites may differ.

The fragment's property is now fromForgotPassword, so the assignment has to use that name. Fragment display moves to FragmentNavigator.showFragment(this, fragment), which replaces whatever is in fl_container. A test should check that start carries the boolean through to the fragment's fromForgotPassword. It should also check that a missing extra defaults to false, and that the caller finishes only when finishCaller is true.